A player who joins with a linked Discord account is unfrozen and logged as authenticated as soon as the authentication request completes. They should stay frozen until they press Confirm or Deny on the Discord DM, so access really depends on that confirmation.

In PlayerAuthListener, the handler for requestAuthentication does three things. An error kicks the player. A non-null result calls unfreezePlayer and authLogger.logAuthSuccess. Anything else logs a failure and kicks. So whenever the request completes with a non-null result, the player is let in before anyone has pressed Confirm in Discord. I am making requestAuthentication always complete with null. The listener then stops looking at the result and asks authManager.hasPendingAuth(player). If a confirmation is pending, the linked account was found and the DM went out, so I only log a debug line and leave the player frozen. If nothing is pending, the existing failure branch still runs.

Unfreezing and success logging have to move to the Confirm path, which is probably ButtonListener, and Deny needs its own handling there. I still need to check both. I also need to check what happens when the player disconnects while a confirmation is pending. A test should show that after the request completes with a pending confirmation, the player is still frozen and no success is logged. With no pending confirmation, it should show a logged failure and a kick.